The records test has its own private helper that reads which drawable a list row shows. The shared Phone test helper already does the same job privately, and it also copes with a row that has no drawable. Row-image checks should use one shared helper so the tests behave the same way and the duplicate code goes away.

RecordsTest has a private imageOf(ListView, int). It builds a row view from the adapter and casts the row's R.id.imageView1 to ImageView. It then returns the drawable's created-from resource id through the shadow. Phone already has a private imageOf(View) that does the same lookup and returns 0 when the drawable is null. The test copy skips that null case and would probably throw on a row without an image. Keeping two versions invites drift.

I'll make Phone.imageOf public and delete the test's helper along with its ImageView import. In signInsAndSignOutsShowTheirLetters, each assertion gets the row from list.getAdapter().getView(row, null, list) and passes it to Phone.imageOf. I'm not adding a ListView-and-index overload to Phone. Passing a View keeps the helper usable for any row-like view. The existing assertions still pin down the behaviour: row 0 shows R.drawable.news and row 2 shows R.drawable.boy64. Other tests may have copies of the same private helper, so they probably need the same cleanup.